Several test classes set up a logged-in user the same way, by building a user info model and storing it through the user manager. The settings confirm-dialog tap is written out more than once too. This duplication should go, so test setup reads consistently and changes in one place.

LaunchTest's test for a user without categories builds a UserModel.UserInfoModel by hand, sets id "u1" and login name "zhangwei", and passes it to UserManager.INSTANCE.setUser with the app. CirclesTest and HomeScreensTest repeat the same four lines for their users. HomeScreensTest also spells out the settings confirm-dialog tap inline. MineTest keeps a private confirm helper for that. Since they all extend ServerTest, I'm putting a protected static storeUser(id, loginName) and the confirm helper there. I'm not using a per-class helper, because that would keep the copies. storeUser takes the application from RuntimeEnvironment.getApplication() and not from a parameter, so callers don't have to pass it.

In LaunchTest the call becomes storeUser("u1", "zhangwei"). The local app variable is probably still used elsewhere in the class, so I'll check before touching imports. UserModel and UserManager imports may now be unused there. The tests themselves should pass unchanged, because the stored user is the same.